The remote upload and repository status handlers call required-data checks named hasRequiredData2 and hasRequiredData3 on FileUploadStatusMessage and FileRepositoryUploadStatusItem. Those names don't match the models as they now stand, so the handler no longer lines up with its model classes. The handler should go back to calling the models' plain required-data check. The JSON_PARSE_ERROR behaviour for incomplete status data must stay exactly as it is.

Today the handler checks one entry before it reports status. In the message branch it calls hasRequiredData2 on the first FileUploadStatusMessage and then passes every message to RemoteUploadRequestManager.onRemoteStatus. In the repository branch it calls hasRequiredData3 on the first FileRepositoryUploadStatusItem, whether that item's inner file list holds a single entry or not, and when it does not, it then loops into DownloadManager. In each case a failed check throws an IOException with "JSON_PARSE_ERROR". The numbered suffixes are unclear. Alongside this, other classes are being aligned with their models, with accessor renames in DownloadStatusSyncer and a release() fix in MediaUtil, so the aim is for these call sites to use the models' hasRequiredData. I only change the method name. I keep the three call sites, the exception text and the check-first-only behaviour the same.

I still need to confirm that both model classes expose hasRequiredData() with the same meaning as the suffixed variants. If a suffix stood for a different set of fields, the rename would change which payloads get rejected. I'm not widening the check to every element here, because the existing comments describe first-only checking. A test should feed a message list and a repository item list whose first entry lacks the required fields and expect JSON_PARSE_ERROR. It should also feed complete data and expect it to be delivered to the managers.